The edit-profile view models (name, email, identity number) each extend a base class imported from a different package, and that base has now been merged into one shared base with a single set of members. The identity number screen no longer builds against it, because it still relies on the old accessors, error helpers and repository call. It needs to work on the shared base while behaving exactly as before: validation, loading state, error messages, analytics events and the success state all unchanged. This keeps the three profile screens aligned on one base class instead of three diverging ones.

Right now `IdentityNumberViewModel` reaches its inherited state through getter calls: `getAccountFlow()` in `isIdentityChanged`, `getAccountState()` in both analytics loggers, and `getAccountRepo().updateAccountIdentity(type, newInfo)` in the submit path. It reports errors with `showError`, signals success with `setFlowState`, and declares `getSubmitEnabled` as an override. Its `setLoading` is a plain function that only writes `_loadingFlow`. None of this fits the shared base, which is the same one `EditEmailViewModel` and `EditNameViewModel` are moving to. That base exposes `account`, `accountState` and `accountRepo` as properties, provides `handleError(DomainError)` and `emitProfileState`, and declares its own `setLoading`.

I could add getter shims to the base so this file barely changes, but the sibling view models are moving to the property names directly. Shims would leave two ways to reach the same state, so I'm moving this class onto the properties and helpers directly. Every `showError` becomes the base `handleError(domainError)` and `setFlowState` becomes `emitProfileState`. The repository call becomes `accountRepo.updateAccount(identityType = type, identityNumber = newInfo)`, the general update that the email screen already uses with `email =`. I still need to confirm that its signature takes those two named parameters and returns the same `Either` shape.

This class already has a private `handleError(identityNum, domainError)`, so adding calls to the base one-argument `handleError` creates an overload pair. They differ in arity, so inside the private function the one-argument call resolves to the base method rather than recursing. I'll check that every call site passes the arguments I intend. `DomainError.ApiError` is now generic, so the `is` check needs a star projection, `ApiError<*>`, as in `EditNameViewModel`. The cast of `domainError.error` to `AccountServiceError` stays as it is.

Because the base now declares `setLoading`, this class's version has to become an override. It must call `super.setLoading` so the base's loading state still moves while the local `_loadingFlow` keeps driving this screen. If I skip the super call, any loading indicator bound to the base would stay stuck. The reverse applies to `getSubmitEnabled`: the base no longer declares it, so it drops `override` and becomes an ordinary public function, matching how `canSubmit` and `canUpdate` lose `override` in the siblings.

The edge cases should stay exactly as they are. With no account loaded, `isIdentityChanged` returns false, and a stored null identity number is compared as an empty string. Both loggers record an empty previous number when no account is present. On failure, the private `handleError(newInfo, …)` still runs, and `reportFailure` still adds the base error handling afterwards. Loading is set true before the call and false only after both branches finish. I'm not changing how those branches are ordered or combined, only which helpers they call. The identity-specific error message still goes out through `_errorEvents` when `identityErrorMsg` is present.

Tests should cover these cases:
- `isIdentityChanged` is false with a null account, and true only for a non-empty number that differs from the stored one.
- `setLoading` updates both the local flow and the base loading state.
- A successful submit calls `updateAccount` with the identity type and number and emits `UPDATE_ACCOUNT_SUCCESS`.
- An `ApiError` whose `AccountServiceError` carries an identity message emits that message on `_errorEvents`.
- Any other error falls through to the base `handleError` and is logged through `logFailure` with its error message.